ConnectorEvent and its nested events (ConnectionFailed, ConnectionLost, DataReceived, DataWritten, StateChanged) depend on two helper types from a package named np, with unclear names (f_2, k_2). They act as a constructor marker and a null-check utility. This makes the class hard to read and ties it to those helpers rather than the Kotlin runtime. The class should express both roles through the standard Kotlin library, matching the sibling classes being cleaned up the same way. Event behaviour, including the null checks on data and state, must stay as it is.

Right now each nested event calls the base constructor with a null cast to f_2. DataReceived, DataWritten and StateChanged also pass their argument through k_2.f together with a parameter name ("data" or "state"). The public ConnectorEvent(f_2) constructor ignores its marker and delegates to the private no-argument one. From how they are used, f_2 is plainly the default-constructor marker and k_2.f is the parameter null check. Their names say neither, and they keep this file tied to the np package.

I am replacing them with kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter, keeping the same argument names. I am not dropping the checks or the marker constructor. The nested classes rely on that constructor because the no-argument one is private, and the public constructors should still reject null the way they do now. I will keep the mapping consistent with the other files in this cleanup. There, k_2.f becomes checkNotNullParameter, k_2.e becomes checkNotNullExpressionValue, and mp.p_2 becomes Function2. Here only the parameter check appears.

The public constructor's parameter type changes. Anything else that calls ConnectorEvent(f_2) or subclasses it with that marker will stop compiling and needs a look. Once every file is moved over, the np imports should probably have no remaining users. A test should build each event and confirm that ConnectionFailed.INSTANCE and ConnectionLost.INSTANCE exist. It should check that DataReceived, DataWritten and StateChanged keep what they were given, and that passing null to any of them throws, with a message naming "data" or "state".